The view-binding class for the account management row depends on helper classes in package x8 (b_2, d_2) whose purpose is unclear from their names. Other bindings in the project should use ButterKnife's standard helpers instead. Binding behaviour must stay the same: required views are looked up, the title is typed, and row clicks reach onRowClock.

Right now the AccountManageViewHolder binding calls d_2.e to look up txtRowTitle as a TextView and d_2.d to fetch row_container. It then attaches an anonymous b_2 whose b(View) method calls holder.onRowClock(). The same x8 helpers appear in the A3, AccountContentFragment and SearchFragment bindings, and I am moving them all together. Keeping one of them on x8 would leave the package in use and the code inconsistent.

The mapping needs care because the letters hide the semantics. Here, d_2.e becomes Utils.findRequiredViewAsType and d_2.d becomes Utils.findRequiredView. Elsewhere, d_2.c becomes findOptionalViewAsType and d_2.b becomes castView. Mixing up c and e would quietly change a required lookup into an optional one, or the reverse. The listener becomes DebouncingOnClickListener, and its override is renamed from b to doClick. If I missed that rename, the override would not match. rowContainerView is still stored so unbind can detach the listener.

A test should check three things. A missing txt_row_title or row_container should still fail the binding. A click on the row should call onRowClock. After unbind, the click listener should be gone.